When a member changes their email in account settings, any well-formed address is saved straight to their account. Nothing confirms that they own the new address, so a typo or someone else's address becomes the account's email. The change should go through email verification first, and the address should become the member's email only after they confirm the code sent to it.

Today editEmail in SettingsAccountFragment checks the address with StringUtil.isValidEmailAddress. If it is invalid, it reports false. If it is valid, it calls NetworkPresenter.updateUser with the new email, updates User.current() from the response, and calls onComplete with true. On a network error it shows the error dialog and reports false. So the address is committed without any proof of ownership. The app already has an EmailVerificationFragment that sends a code to an address. My plan is to route valid addresses there with EmailVerificationFragment.create(email).show() and stop calling updateUser from settings. Saving the address then probably becomes the verification screen's job once the code is confirmed; I still need to check that it actually does that for a changed email and not only during onboarding.

onComplete now means "the address moved on to verification", not "the address was saved", so I will reword the doc comment to match. Invalid addresses still report false. Whatever the caller does with true, such as closing the editor, needs checking. A test should confirm three things: changing the email opens the verification screen, the server's stored email stays the same until the code is verified, and it changes once the code is verified.